In the unused-coupon list, a failed request only shows an error toast. Any loading dialog stays on screen. If the failure happens during pull-up load-more, the load-more spinner never stops and the shared page counter stays advanced, so the next attempt skips a page. A failure should leave the screen usable and let the user retry the same page.

Right now the load-more listener does `Constant.pageNum++` and calls `couponModel.getCouponList()`. `onError` does nothing but toast `R.string.request_err`. It never closes `loadingDialog`, never tells `refreshLayout` to finish loading more, and never undoes the increment. `pageNum` is a static shared by both coupon fragments, so the stale value also leaks past this screen until `onDestroy` resets it. The error handler can't tell whether the failed call was a load-more or an initial or refresh load, so it can't blindly decrement. I'll keep a fragment-level `isLoadingMore` flag. I set it right where the increment happens, clear it at the top of `onSuccess`, and in `onError` use it to decrement once and call `finishLoadmore()`. Closing the dialog on error should be harmless even when no dialog is open; I should check that `CustomDialogUtil.closeDialog` tolerates a dialog that was never shown or is null.

A test should cover three cases. A load-more failure restores `pageNum` to its previous value and stops the footer spinner. A non-load-more failure leaves `pageNum` untouched. A later successful call clears the flag, so a subsequent error doesn't roll back again.